The video detail screen does not show a title's release year, even when the catalogue supplies a `release_date`. Viewers see the category but not when the film came out. The detail page should display the year, matching the year shown on the home cards.

The detail test builds the catalogue from a fixture, changes the first movie's `category_id` and checks the `main_category` text. Nothing checks the `year` view, and the catalogue data probably does not carry a `release_date` into what VideoDetail binds. The home card test expects `release_date` to flow through `JSON.getMovieBeanListFromJSONArray` into the model's year. So the detail screen should read that same parsed value rather than parse the raw field a second time. I still need to check how VideoDetail fills the `year` view today and whether the model keeps the year at all.

For the test, I set `release_date` to "2023" on the movie that opens at index 1 and assert that `R.id.year` shows "2023". I keep the existing visibility and category assertions so the new binding does not disturb them. A missing date should probably leave the field blank rather than show stale text. The adapter test about recycled cards covers a similar edge case.